The staff-chat Discord channel setting is exposed as a generic "Discord channel ID". That is confusing now that there are separate broadcast and message channels too. The name should make clear that it is the staff-chat channel, so readers cannot mix up which channel the bot listens to and posts staff chat into.

Right now ConfigManager reads the property discord.staffchat-channel-id into a field called discordChannelId and exposes it through getDiscordChannelId. Its siblings are discordBroadcastChannelId and discordMsgChannelId, which are specific. This one reads like the bot's only or main channel, though it is really the staff-chat one. In DiscordBot, onMessageReceived uses it to filter incoming messages before forwarding them to StaffChatManager, and sendStaffChatMessage posts to it. So the vague name shows up in exactly the places where picking the wrong channel would matter.

I'm renaming the field and getter to discordStaffChatChannelId and getDiscordStaffChatChannelId. That keeps the naming in line with the other two channels. The config key stays the same, so existing config files keep working and behaviour doesn't change. I'm not keeping a deprecated alias, because the getter is internal. Any other callers of getDiscordChannelId still need a look, since they won't compile until they're updated. A test should confirm that the staffchat-channel-id value still drives both the incoming filter and the outgoing staff-chat send.